The project list shows wrong durations for local projects. Every row divides the stored duration by 1000, but a local project's duration is already in seconds, so a 125-second project shows as 00:00. Local and cloud rows should both show the correct mm:ss duration.

ProjectItemVH.bind takes createdAt as a duration in milliseconds for every item and divides it by 1000 before formatting mm:ss. The units differ by source. A local project's duration comes from NativeProject.duration, which is its frames over its frame rate, so it is in seconds. A cloud project's duration is probably in milliseconds, because CloudProjectShareUseCase appears to upload it that way. The single division is correct only for cloud rows. I'd rather branch on the item type in bind, treating CloudProjectInfo as milliseconds and everything else as seconds, than change the values upstream. Converting at the source would touch the NativeProject and cloud data paths, which I should still check before relying on either unit. The class comment needs to record both units.

The current ProjectListAdapterTest feeds local rows millisecond values (125_000, 9_000). Those must become seconds (125, 9), and its doc comment should state the unit. CloudProjectsTest should pin down the cloud side: a project stored with 12000 ms must render as "00:12" in projectParameter, so the seconds fix can't silently break cloud rows.